Many UI tests repeat the same steps to reach the login screen from the user tab of a signed-out home screen, and to sign in with account and password. Each test carries its own copy, and SignUpTest and SocialSignInTest each define their own. These steps should be written once and shared across the test suite.

Right now signInWithAccountAndPassword launches the app, clicks tab_user and user_card, and waits for WXEntryActivity. Then it types the account and password and clicks the view whose text is the login string with "wrong", then types only the password "secret1" and clicks it again. The same navigation appears in PagesTest and MarketTest. SignUpTest has a package-level openLogin() that ForgotPasswordTest borrows, and SocialSignInTest keeps a private copy. The typing and clicking is repeated in HomeTest, MarketTest and ForgotPasswordTest.

I'll move both pieces into AppTestCase as protected static helpers. The navigation helper takes the HomeActivity as a parameter instead of launching the app itself. MarketTest and HomeTest already hold a home screen, so a helper that called launchApp would not fit them. The sign-in helper takes the login activity, account and password. It types the account every time, which is harmless on the second attempt here. The copies in SignUpTest and SocialSignInTest go, and their callers switch to openLogin(launchApp()). Behaviour stays the same: the toast text "账号或密码错误" and the later navigation to HomeActivity should still be asserted.